The property setters in the CIM_LANConnectivitySegment builder pass bare numeric type codes such as 8 and 2 to CIMDataType. The same pattern appears in sibling connectivity-collection classes like CIM_NetworkVLAN, CIM_DeviceConnectivityCollection and CIM_Zone. Readers have to remember, or look up in comments, that 8 means string and 2 means unsigned 16-bit. This is error-prone and makes a mismatch between a property's Java value type and its declared CIM type hard to spot. The setters should state each property's CIM type by name, with no change in behaviour.

Each setter in the builder adds a CIMProperty to m_list, and its data type is built with a literal integer code and an array size of 0. Caption, Description, ElementName, InstanceID, LANID and OtherTypeDescription use code 8. ConnectivityStatus and ConnectivityType use code 2. A comment inside the first setter exists only to explain that 8 is the string code and 2 is the UnsignedInteger16 code. That comment is the real problem: the intent lives in prose rather than in the code, so a wrong number would compile silently.

javax.cim's CIMDataType already exposes named type constants. The sibling classes tell me STRING is 8, UINT16 is 2, UINT32 is 4, SINT32 is 5 and BOOLEAN is 9. I will pass CIMDataType.STRING and CIMDataType.UINT16 instead of the literals. I am not adding a local constants class or a helper that builds string properties. Either would create a second source of truth beside the library, and a helper would hide the array-size argument. The second argument stays 0, so every property remains scalar. The values themselves are identical, so the wire format and behaviour do not change. Once the code says STRING, the explanatory comment becomes redundant and can go.

The same literal pattern exists in the other connectivity-collection classes, and they should be converted consistently. That includes the UINT32, SINT32 and BOOLEAN cases there, plus CIM_Zone's outer setElementName on p_list. Others in the project probably need a search for "new CIMDataType(" followed by a digit. A simple test would build an instance through each setter and assert that every property's data type equals the expected named constant and is not an array.